When an element is edited and a bounds field (x, y, width or height) holds empty or non-numeric text, Apply Changes fails partway through. By then the element's text ID has already been renamed, but nothing else has been applied. The ID should stay unchanged whenever the bounds cannot be parsed, so a failed apply does not leave a half-renamed element.

In the button dialog's applyChangesButtonActionPerformed, the handler first checks refuseItemTextID. It then calls setItemTextID with the new ID, and only after that parses x, y, width and height with new Integer(...) for setBounds. An unparseable field throws NumberFormatException at that point. The handler exits, dispose never runs and the dialog stays open, but the button already carries its new ID while the description and the rest are untouched. The fix that fits is to move setItemTextID below setBounds. The parse then fails before any state changes, and I don't need to add validation or a try/catch. The refuseItemTextID check still runs first, so a rejected ID returns as before. I also need to update the comment above setBounds.

The label, icon label, border, checkbox, combo box, radio group and chart dialogs use the same order, so each gets the same reordering and comment fix. A test should enter non-numeric text in a bounds field with a changed ID, press apply, and assert the element's ID is unchanged. It should also check that valid input still applies the new ID.